The home screen's injected Auth0 credential manager is still typed as Auth0CredentialManager<AuthUser, AuthCredentials>. Those are placeholder types in the unnamed package. The rest of the app is moving to the real Auth0 SDK types, Credentials from com.auth0.android.result and the Auth0 client from com.auth0.android. Because these are parameterized types, injection only matches on the exact generic arguments. HomeActivity's injector therefore needs to ask for Auth0CredentialManager<Credentials, Auth0>, the same type the login, settings, splash and beta-disclaimer screens use. Otherwise the binding won't line up and HomeActivity won't get its credential manager.

Today HomeActivity_MembersInjector keeps a Provider2 for Auth0CredentialManager<AuthUser, AuthCredentials>. It takes that provider in both its constructor and the create factory. Its static injectAuth0CredentialsManager assigns a manager of that type to instance.auth0CredentialsManager. AuthUser and AuthCredentials are imported from the unnamed package, next to MembersInjector and Provider2. The javadoc on the inject method notes that parameterized types are looked up by their full generic type, and that is the core of the problem. The app is switching the manager's type arguments to the Auth0 SDK's Credentials and Auth0. Once the binding is declared with the new arguments, a request for the old pair no longer matches it.

The fix is to swap the type arguments consistently. I'll replace the two unnamed imports with com.auth0.android.Auth0 and com.auth0.android.result.Credentials. Then I'll rewrite every occurrence of the generic type as Auth0CredentialManager<Credentials, Auth0>: in the field, the constructor parameter, the create parameter, and the inject method signature. The argument order matters. Credentials goes first and Auth0 second, matching the other injectors. Getting that order reversed or inconsistent would still compile here, but the lookup would fail.

I could widen the field to a raw Auth0CredentialManager or a wildcard type to avoid repeating the arguments. That would defeat the exact-type lookup the javadoc describes, and it would break the pattern every sibling injector follows. Keeping the concrete arguments is the right choice. Nothing else in this file changes. The other providers (dispatcher, MapBox offline manager, location, network connection, prefs, database) keep their types, and the unnamed MembersInjector and Provider2 imports stay.

The same substitution has already been made in the LoginFragment, SettingsLandingFragment, SplashScreenFragment and ProducerBetaDisclaimerActivity injectors. ProducerBetaDisclaimerActivity's field comment also names the arguments and has already been updated. HomeActivity's own auth0CredentialsManager field probably has to be retyped to match, along with the module that provides the binding. Other users of the old placeholder types still need a look. A test should check that HomeActivity ends up with a non-null manager, the same instance the Credentials/Auth0 binding provides.